The industry filter callbacks for MultiplePickDialog use meaningless parameter names (par1/par2, value1/value2, menuItem1/menuItem2, item1/item2). Readers can't tell which is the first-level and which the second-level industry. That makes the path-building logic easy to misread. Callers should name them by their role, with no change in behaviour.

In NewTransferOutOrdersActivity, onIndustryClick receives two nullable MenuItem values from MultiplePickDialog. A null first argument clears the filter and sets the button back to "行业". A non-null second argument gives "parentId,childId" and shows the child's text. Otherwise the path is "parentId," with a trailing comma and shows the parent's text. The names par1 and par2 hide this parent/child relationship. The dialog sends null as the second item when "不限" is picked, and the names don't say that either. I'll rename the lambda parameters to parent and child rather than only adding comments, since the names then document the meaning at every use.

HomeWitnessFragment, NewTransferInOrdersActivity and the dialog's own item1/item2 locals carry the same vague naming and should follow, so all callers read alike. This is a pure rename. The when-ordering, the trailing-comma format and the "不限" handling must stay exactly as they are. A test should confirm that clearing still gives "", parent-only gives "3,", and parent plus child gives "3,17".